The ad helper and the video list adapter are changing how they expose their state. The videos screen needs to stay in step with those classes so it still compiles. It must also behave exactly as before: the cached native ad is cleared when the view is created, and each observed video list reaches the adapter.

Today, when its view is created, the fragment calls InterAds.setNativeAdListVideo(null), a Java-style static setter. In the observer it writes adapter.videos = videoSet, which depends on a settable videos property on the adapter. InterAds is probably becoming a Kotlin object whose nativeAdListVideo is a plain mutable property. Kotlin code cannot call a Kotlin property's setter by its set-name, so the fragment has to assign the property directly.

For the adapter, the property syntax probably no longer resolves. The likely cause is that the list is now handed over through an explicit setVideos function, perhaps one that also refreshes the view. So I'll call that function rather than keep a property the adapter no longer offers. The separate listContainAds copy and the EventBus registration stay as they are.

I still need to check that videoSet's type matches what setVideos expects, and whether any other callers of the old setter or property need the same update.

A test should confirm two things: the native ad reference is null after onCreateView, and each emitted list ends up in the adapter.